The binding classes still import R from the old com.csydly.app package, though the app now lives under com.talmefen.app. Their click callbacks also go by differing names (handleClick, onClick, onViewClicked) and do not agree with one shared dispatcher contract. The bindings should compile against the current package and route clicks consistently.

ActivityTrafficBuyRecordBindingImpl imports com.csydly.app.R, but the app package is now com.talmefen.app. Other bindings already refer to com.talmefen.app classes, such as the click proxies under com.talmefen.app.home.ui, so the old R import probably no longer resolves. The callback that ClickDispatcher is meant to reach is called handleClick here, while sibling bindings use onClick or onViewClicked. A dispatcher can only call one method name, so the impls must share a single name.

I'll rename this method to _internalCallbackOnClick with the same (int sourceId, View) signature, and give it the same name in every binding impl. I'll also define ClickDispatcher.ClickHandler to declare that method, and ClickDispatcher.onClick will forward to it with its stored source id. I'll keep the body unchanged, including the null check on buyPackageActions. The other way round would be to rename the dispatcher to fit each impl, but that cannot work because their names disagree. The odd underscore name is awkward, but it keeps the callback out of the way of any user-facing onClick. I still need to check the remaining impls and anything else that imports the old R. A test should confirm that a dispatched click with a known source id reaches this method and that a null buyPackageActions is handled.